The delivery-management page (menu 123) and the check-calendar page (menu 124) are only tested against fixed canned numbers. Nothing shows that the totals are the logged-in user's own, or that they belong to the month or year being viewed. A server or screen that ignored the user or the date would still pass. The tests should show that each page totals only the current user's rows for the period asked for, shows nothing for a month with no rows, and gives a second user his own figures. That is what a dispatcher actually relies on.

Right now `deliveryTotalsByMonth` opens menu 123 and expects 12 for the month and 96 for the year. It looks for a row dated the 3rd of this month, then presses the left arrow and looks for a row dated the 10th of the previous month. `checkCalendarWithTodaysDetail` expects the grid somewhere to contain "15" and "5". Neither test ties a figure to a user, and neither ties it to the date being viewed. The "5" could sit in any cell. The month check only proves that some row with the right date text comes back. If every row were served to everyone, these tests would not notice.

I want the expectations to come from a small set of per-user rows dated relative to today. For delivery, the logged-in user has two rows today, delivering 5 and 7, so the month total is 12 and `tv_month_in` is 8. After the left arrow, the month total must be 0. For the year total on that previous month, January is the edge case: the previous month then falls in last year, so the expected value is 12 only when the years match and 0 otherwise. I compute that from a `Calendar` taken after the click rather than hard-coding either value. Switching the user id through `AppPreferences.setUserId` to "10002" and reopening the page must show 4. That proves the figure follows the user and not the data set.

For the check calendar, I stop scanning the whole grid and look only at today's cell. A small helper walks the `GridView` adapter and takes the first cell whose last text equals today's day. It formats the day with "dd", so a count like "5" or "1" cannot be mistaken for the day number "05" or "01". The helper fails loudly if no cell matches. Today's cell must contain "5", the user's 3 + 2 checks. The detail list still has to start with 5 and name East Gate Dispatch Office, and the next-month toast stays the same. For user 10002, today's cell must contain "1" and must not contain "5".

The fixture data the fake server serves for these menus probably needs per-user rows dated from today, including rows for 10002. The server may also need to filter by user and period. I will check both before relying on the numbers. The test file needs imports for `GridView`, `SimpleDateFormat`, `AppPreferences` and `RuntimeEnvironment`. The other dispatch, recommend and progress tests should get similar per-user checks, so the whole fixture set stays consistent.

These tests should pin down three things: totals come from the current user's rows only, a month with no rows shows 0, and the year total follows the year of the month being viewed. The calendar must put the day's count in the right cell. Nothing should depend on the calendar date the suite happens to run on.